In the zoomable image screen, lifting one finger after a pinch makes the zoomed image jump when the remaining finger starts panning. Panning should continue smoothly from wherever the remaining finger is, with no sudden shift.

The touch listener stores lastX and lastY from getRawX and getRawY on ACTION_DOWN. On ACTION_MOVE it computes dx and dy from those values, and it translates the image only when scale is above 1, the scale detector is not in progress, and there is exactly one pointer. The raw coordinates probably refer to pointer 0. When a finger lifts during a pinch, pointer 0 can become the other finger, but lastX and lastY still hold the old finger's position. The first single-pointer move then applies one large delta, and the image jumps.

My fix is to handle ACTION_POINTER_UP by marking lastX invalid with NaN. On the next ACTION_MOVE, if lastX is NaN, I take the current raw position as the new baseline, so that move gives a zero delta. I prefer this to reading the surviving pointer's coordinates in POINTER_UP, because getRawX on a pointer index needs a newer API. I assume that lastX and lastY are also updated after each move further down the handler, which still needs a check. A test should pinch, lift the first finger, then drag the other finger and assert that the translation changes only by that drag's distance.